The codebase posts its app-wide bus events through a class called AppEventBus, while related files are moving to the name RxBus. AccountSession still uses the old name. Its login-save and deregister events should go through the same bus under the unified name, so every module agrees on one event-bus class.

AccountSession currently calls AppEventBus.getInstance() in two places. After saving the login response, right after storing the register type, it posts BusEvent(10032, ""). When requestUserDeRegister succeeds, it posts BusEvent<Any>(10033) in onSuccess, after saveLoginResponse. The other files in this change already switch to RxBus. Those are the template list fragments, HistoryCreationActivity, BaseActivity and VipSuccessActivity. If this object is left alone, it probably stops compiling, or it ends up on a different bus from its subscribers. The simplest fix is the same one-to-one rename of the call site. The event codes, payloads and ordering stay exactly as they are.

The ordering matters. BaseActivity notes that it posts only after the session is saved, so subscribers see the new login. Both events here also fire after the preference writes, and I keep that order. Any import of AppEventBus in this file needs the same swap, and I still need to check for one. A test should confirm that 10032 and 10033 still reach RxBus subscribers, and that 10033 arrives after the login data is saved.